Visibility calls in CompraAddClickListener and several other classes pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to decode the numbers, and comments exist only to explain them. The calls should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In CompraAddClickListener, when clienteQuery is non-null, the code calls labPlantillaVenta.setVisibility(0), and a comment is there to explain that 0 means View.VISIBLE. The same pattern appears across the codebase: loading indicators, print views, progress bars and adapter labels all pass 0, 4 or 8. I want every one of these to use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, so runtime behaviour stays the same. This file does not import android.view.View yet, so I add the import. Other files also need it where it is missing.

I leave the conditions exactly as they are and only swap the literals. Ternaries like the loan card and merma indicator must keep their branch order, so that GONE stays on the same side. The explanatory comments are now redundant and can go later. A test only needs to confirm that the label becomes visible when clienteQuery is non-null, the same as before.